The main screen's drawer builds its account header in one of two ways, for a logged-in user or for a guest, and each way carries its own copy of the click handling for the header entries. The two copies do the same job but are written differently, so a fix to one can easily be missed in the other. Because the header switches between the logged-in and guest entries at runtime, both copies must always handle address book, logout and login. I want a single definition of that behaviour that both headers use, with taps doing exactly what they do today.

Right now onCreate builds the AccountHeader in two branches. The logged-in branch adds "Manage Address Book" with identifier 250 and "Logout" with 240. The guest branch adds a guest ProfileDrawerItem and a "Login" setting item, both with identifier 100. Each branch passes its own anonymous OnAccountHeaderListener to withOnAccountHeaderListener. Both listeners check the same three identifiers and run the same bodies. 250 starts AddressActivity with "prev" set to "main". 240 calls pref.setReg(true), sharedPreference.logoutUser, clears psetting, saves the guest login details, calls removeprofile() and removes drawer item 6. 100 starts Login with "prev" set to "main". Both return false.

The two copies are kept apart only by the order of their if-chain and by their comments. The header a user starts with is not the only one they will see: setProfileSetting and removeprofile swap a header between the two sets of entries. That is why the guest listener already has to handle 250 and 240, and the logged-in listener has to handle 100. Two copies of logic that must stay identical will drift sooner or later, and the drift would only show up after a login or logout on a screen that started in the other state.

I'll move the listener into a single final field on the activity and pass that one instance to both builders. I prefer this to a private helper method that each anonymous class calls, because there would still be two listener objects with nothing to say they must match. One shared object makes the identical behaviour structural. The order of the three branches does not matter, because the identifiers are distinct and each is compared for equality. Keeping the logged-in order of 250, 240, 100 is fine. I'll merge the two comment blocks into one, noting that 100 covers both the guest profile and the Login entry. I'll also fix the comment next to the guest profile, which refers to "the listener below", so it points to the shared field.

The field is created when the activity object is built, before onCreate runs. The body only reads pref, sharedPreference, psetting, result and mContext when a tap happens, and by then onCreate has set them up, so creating it early is harmless. MainActivity.this inside the anonymous class still refers to the activity. The return value stays false, so the library's default header handling still runs after our handling, as it does today.

Nothing outside this file needs to change. setProfileSetting and removeprofile are worth a look to confirm they only swap profile entries and never attach a listener of their own. If they did, the same sharing would have to reach them too. The hard-coded result.removeItem(6) and the reuse of identifier 100 stay exactly as they are, and I'm not changing the logout sequence.

A test should cover every identifier in both starting states. Starting logged in, tapping 250 should open AddressActivity and tapping 240 should log out and switch the header to guest. After that switch, tapping Login or the guest profile should open Login. Starting as a guest, 100 should open Login, and after setProfileSetting switches the header, 250 and 240 should work. In every case the extra "prev" should equal "main".